The network callback's failure hook is called `onError2`, an unclear name that every presenter, repository, dialog and test helper has to override. It should be plain `onError` everywhere, with failure handling working exactly as it does today, so the callback API reads naturally.

In this presenter, three anonymous callbacks override `onError2`. One dismisses the loading indicator and toasts `e.toString()`. One toasts `getErrorMessage()` and calls `showLoadError()`. One calls `showAppointmentScanRate(null)`, which is why that view method must accept null. None of these bodies need to change. Only the overridden method name changes, probably to match a rename of the abstract hook in the shared callback base type. That base type still needs a look before I begin.

I am renaming every override in one pass rather than keeping `onError2` as a deprecated bridge. With a bridge, an override left on the old name could still compile while its handler is never called. With a clean rename, the `@Override` and `override` markers turn any missed site into a compile error. This applies to Java and Kotlin alike, including the nullable `NetException?` signatures. `SyncSiteInfoDialog` already calls `onErrorListener.onError(e)` on its own listener. That listener is a different type, so the shared name should not clash, though I will confirm it. The `StandIn` test helper needs the same rename. A test should pin down that a failed request reaches `onError`, for example that `showAppointmentScanRate(null)` still fires on failure.